In ItemListComposable, the option-list code still relies on helpers with unclear short names. One is `wl.X()` for index overflow. Another is a pair type `hx1` read through fields `k` and `l`. The code should use the standard Kotlin collection and pair APIs instead, so it is readable and consistent with the rest of the project.

Right now invoke walks the options with a running itemIndex. If the index goes negative after int overflow, it calls `wl.X()` and then `throw null`. Each option is cast to `hx1`, and the id and label come from `pair.k` and `pair.l`. AppDialogs builds that options list. It is changing to put `kotlin.Pair` objects into a `List<Pair>`. If I left the cast to `hx1` here, it would probably fail at runtime. So this file has to move to `Pair` at the same time, and read the values with `getFirst()` and `getSecond()`.

Other files are swapping the same `wl.X()` idiom for `CollectionsKt.throwIndexOverflow()`. I'll do the same here and keep the `throw null` after it, since the overflow guard should stay as it is. I need to add imports for `Pair` and `CollectionsKt`. The selected and focus logic does not change. A test should render the list built by AppDialogs and check that each row shows the right id and label, and that the entry whose id equals index is the one marked selected.